On the used-drugs search screen, search results and row actions can land on the wrong data when requests overlap. A slow reply from an older search or a load-more can clear or append to the list after a newer search has started, because it is read against whatever page is current when it arrives. Delete, add and price replies update whichever row index was last stored, even if the list has been replaced meanwhile. Every result also resets scrolling. Results should reflect the latest search, row updates should hit the row the user acted on, and scroll position should survive appended pages.

Today getListData sends currentPage as the page index, and the success callback checks currentPage == 1 to decide whether to clear listData before appending. currentPage is a shared field that refresh, load-more and text changes all move. So a reply is interpreted with the page that happens to be current when it arrives, not the page it asked for. If I type a new keyword while a page-2 request is in flight, the page-2 reply can arrive after currentPage is back to 1 and wipe the list, or an old page-1 reply can replace the newer search's results. The jump-to-top check uses isLoadMore, another shared flag, so it has the same problem.

My fix is to capture the page into a final local when the request is built and use it for setPageIndex, for the clear decision and for the scroll-to-top decision. That alone does not discard stale replies. For that I add a request counter: each call takes the next sequence number, and a page-1 call also records its number as the latest page-1 sequence. In onSuccess I drop any reply whose sequence is lower than that latest page-1 sequence. Anything sent before the most recent search or refresh belongs to a list that no longer exists. A load-more sent after that page-1 request still counts. I considered dropping every reply except the very latest one, but that would throw away a legitimate page-2 reply when a page-3 request follows it quickly. The page-1 cutoff is the boundary that actually matters.

The layout manager is a separate issue. A new LinearLayoutManager is attached on every non-empty response, which throws away scroll state even when a page is only appended. I attach one only when recyclerView.getLayoutManager() is null. Scroll-to-top then happens only for page-1 replies, so appended pages keep the user's place.

Row actions store mposition, and the tag 2, 4 and 6 handlers call listData.get(mposition). If a new search replaces listData between the click and the reply, that index points at a different drug, or past the end of the list. I also keep a reference to the record itself, mrecord, assigned in the add, change-price, delete and price-dialog callbacks, and have those three handlers mutate it directly. If the row has been removed, the update lands on a record nobody displays, which is harmless, and notifyDataSetChanged still runs. Tag 5 still reads mposition, so I keep setting it and adjust the comments to say only tag 5 depends on the index. As before, a second action started before the first reply arrives still overwrites both fields, so the first reply updates the later row. I am not changing that here.

The comments on currentPage, mposition and the onSuccess tag block describe the old behaviour, so they need rewording. The new fields need short comments explaining the page-1 cutoff.

Tests should pin down the following. A page-2 reply that arrives after a new page-1 search has been sent is ignored. A page-1 reply that arrives after a newer page-1 request is ignored. A page-2 reply sent after the latest page-1 request is appended. A page-1 reply still clears the list and scrolls to the top. Appending a page keeps both the existing layout manager and the scroll position. A delete or add reply that arrives after the list has been replaced does not change the row now at that index.